The appearance settings state tracks only the theme, custom colours and font. It ignores the stored clock setting and the player's mirror and fan-art candidates. The screen state should follow the store for these too. Theme selection must still depend on membership, as it does today.

Right now the view model's init combines `themeDataStore.appTheme` with `memberAccessRepository.access` inline. It then writes `selectedTheme` and `themesUnlocked` into `mutableUiState`. `StateCollector` already dispatches by index to the theme, clock and player-candidate updaters. But its kind 0 reads `themeDataStore.theme` instead of `appTheme`, the flow the view model uses today. I'm replacing the inline combine with `StateCollector` indices 0 to 4, and index 0 has to pull the same stored theme. If it doesn't, the screen could show something other than what is saved. Pointing it at `appTheme` keeps `effectiveTheme` and `themesUnlocked` behaving as before. On top of that it gains `distinctUntilChanged` and `collectLatest`, so an unchanged theme and membership pair does not re-run the update, and a stale update is cancelled.

Several other pieces need to change for this to work. The store needs keys and flows for the clock and the candidate sets. `ThemeUiState` needs fields for them. `mutableUiState` becomes internal so the updaters can write to it. The `combine` import goes away. Index 4 probably feeds the clock style through updater kind 2, and I still need to check that. For tests, one should store clock_enabled and wait for `clockEnabled` to appear in the state. The existing custom-theme test should keep passing unchanged.